ObjectGatherer still depends on the in-house cbc.vxo.kbk DebugFlags and ExtensionRegistry. The rest of the codebase is moving to the standard protobuf and kotlinx.coroutines types. Until this class follows, its signatures won't line up with callers that now pass the standard registry type. Gather and pick should keep their current behaviour.

ObjectGatherer touches the in-house package in two places. gather asks DebugFlags.assertionsEnabled() whether to throw AssertionError when the item is itself a List. pick takes a third parameter typed as cbc.vxo.kbk.runtime.ExtensionRegistry. Neither body does anything else with those types, so this is a type swap, not a logic change. Elsewhere, signatures such as Emitter, Options and RequestHolder now take com.google.protobuf.ExtensionRegistryLite, so pick should take the same type to stay consistent. For the debug check I'll use kotlinx.coroutines DebugKt.getASSERTIONS_ENABLED(). That is probably equivalent to the old flag, but it still needs a look.

The bit test in pick stays the same: only bit 0 matters, so i = 3 gives null and i = 2 gives the holder. Callers of pick will need to pass ExtensionRegistryLite. I also need to check whether anything still imports the old ExtensionRegistry. Tests should cover both pick parities and the rejection of a List item when assertions are on.